When the atlas cache is small and fills up, it evicts and disposes an atlas. Any animation that was already cached from that atlas still points at the freed texture, so drawing it later uses a dead GL texture. What's wanted is that asking the animation cache for an animation always returns one backed by a live atlas, even after such an eviction.

AtlasAnimationManager is a CacheManager. Its load builds a TextureAnimation from the regions of the atlas that AtlasManager returns for the key. The animation cache and the atlas cache evict independently. AtlasManager disposes an atlas when it drops it, but the cached animation keeps that atlas' regions. A second get on the animation cache then returns frames whose texture is already disposed. The animation manager's capacity doesn't help, because the staleness comes from the atlas cache, not from its own size.

I'll override get. It takes the cached animation, asks AtlasManager for the current atlas for the same key, and checks whether that atlas' textures still contain the texture of the animation's first key frame. If not, it reloads the animation and puts the new one in caches. Comparing textures avoids adding a listener between the two managers. Fetching from AtlasManager on every get may itself reload the atlas, which is what we want anyway.

The test shrinks AtlasManager to capacity 1. It loads the money animation, then loads another atlas to evict the money atlas. It asserts that the next animation's frame texture has a nonzero handle. Capacity is restored to 10 in a finally block.